The content lambda for the "actions" section of the theme preview has a name, ScreenContentLambda3, that says nothing about what it does. The same holds for a few other helpers across the UI. I want names that say what each type is for, so readers can follow the code without hunting for its meaning. Behaviour must stay exactly the same.

In ThemePreviewContent, the actions section builds a ScreenContentLambda3 from the frozen action list and a set of captured values. These include arrayList3, the coroutine scope, themeFileManager, appRule, resources, several strings, two states and the snackbar host. It then wraps that in composableLambdaInstance and passes it to ContactSectionWithDefaults with the size taken from freezeList. The class name is opaque. The fix is to rename the class to SettingsScreenContent2 and keep its constructor arguments and their order exactly as they are, so only the type reference changes. I keep the count comment, because it still holds. The composable key -1774032017 stays as it is.

This is part of a wider naming pass. ImportUriHandler becomes BackupActionHandler in HomeTintScreens, and LibraryListContent becomes ResultPanel in IconPackBrowserContent, where the cache-key comment needs rewording to match. The class declaration itself has to be renamed too, and any other references still need a look. There is no behaviour to test beyond the build compiling and the actions section still rendering one item per frozen action.